Icons built through IconFactory3.createIcon come out the wrong size, and they never show their pressed color. The size callers pass is converted a second time, even though createIconDrawable treats the same kind of size as plain pixels. Pressing an enabled icon also leaves it in its normal enabled color. Icon sizes should be read as pixels everywhere, and the pressed color should actually appear when an icon is pressed.

Today createStyledIcon runs iconSize through DensityUtil.toPixels before building the SpotifyIconDrawable. createIconDrawable passes its size through unchanged. The doc comment on createIcon admits this mismatch, so a caller who passes pixels gets a much larger icon from createIcon. I'll make createStyledIcon hand iconSize straight to SpotifyIconDrawable and rewrite the comment to say the size is in pixels, as it is for createIconDrawable. Adding a conversion to createIconDrawable instead would also make the two agree, but it would flip the meaning for its existing callers. Callers of createIcon that currently pass dp values probably need converting at their call sites, and I still need to check them.

The color list has an ordering bug. ColorStateList takes the first state set that matches. Pressed buttons are also enabled, so the state_enabled entry always wins and pressedColor is never reached. Moving the state_pressed entry to the front, and reordering the colors so they stay paired with their state sets, fixes it. Enabled and disabled keep their colors. A test should check that a list built by createIconColors returns pressedColor for {state_pressed, state_enabled}, the enabled color for {state_enabled}, and the disabled color for an empty state. It should also check that the drawable's size equals the pixel value passed in.